The interstitial ad loader is hard to read and risky to change. It refers to the ad SDK through short, unclear names (types like `aa.a_2` and `q9.e_2`, and methods like `b`, `c`, `e`), so nobody can tell at a glance what is being loaded, shown or reported. I want the loader written against the ad SDK's public, documented interstitial API. Behaviour must stay the same: a pending show request still fires once the ad loads, and a failed load still moves on to the next ad unit id.

Right now `InterstitialLoader` stores its ad as `aa.a_2?`. It builds a request with `q9.e_2(q9.e_2.a_2())` and starts a load through `aa.a_2.b`, passing an anonymous `aa.b` subclass. That subclass overrides `b` for the loaded case and `a(q9.j)` for failure. On load it attaches `InterstitialContentCallback` via `c` and, if `showPending` is set, shows via `e(context as Activity)`. On failure it nulls the ad and recurses into `loadInterstitial` with `isNext` true. None of those names say what they do. That is the whole problem: the logic is fine, but it is unreadable.

I map each call onto its documented counterpart. The ad becomes `InterstitialAd?`, and the request comes from `AdRequest.Builder().build()`. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The content callback is attached with `setFullScreenContentCallback`, and the ad is shown with `show`. I keep the control flow exactly as it is: clearing `showPending` before showing, nulling the ad on failure, and the recursive walk through the id list that ends in the exhausted branch. This is a renaming onto public types, not a redesign.

Other code has to follow. `InterstitialContentCallback` probably needs to extend the SDK's full-screen content callback type so that `setFullScreenContentCallback` accepts it. Anything else that reads `InterstitialLoader.interstitialAd` and calls the old short methods needs a look. The build must also declare the ads SDK dependency. A test should pin down three things. A successful load stores the ad and attaches the callback. A load finishing while `showPending` is set shows the ad once and clears the flag. Repeated failures step through each id and then stop.